Reading string and int values out of server response maps is done through several differently named helpers, such as optString, getStringValue and optInt, that do the same job. I want one consistent set of accessor names across screens so callers stop guessing which variant to use.

In this fragment, the profile header reads "photo", "nickname" and "memberCardName" from the response map with CommonUtils.optString. It then hands the photo to Glide and the two names to setText. Elsewhere the same kind of lookup goes through getStringValue or optInt, so one operation has several names. I plan to move every call site onto a single getString/getInt pair on CommonUtils and drop the old names. I prefer that to keeping the others as thin aliases, which would keep the confusion alive.

The risk is a change in behaviour hidden behind the rename. I still need to check that getString returns the same thing optString and getStringValue did for a missing key or a null value, whether null or an empty string. Here the result reaches Glide.load and setText, and in TeamAliasActivity it is compared with the remark name. getInt likewise has to match optInt's default. Because the old names go away, all callers must switch together, including the LocalStorage accessor used in HomeFragment2. A small test on the helpers should pin the fallback for an absent key, a null value and a numeric value read as a string.